Some generated Dagger factories cannot be built when the dependency graph supplies a provider of a subtype of a declared dependency. One example is the emv payment workflow factory's secure touch request manager. These factories take an invariant Provider<T>, so a Provider of an implementation type is rejected at compile time. They should accept providers of subtypes for these dependencies.

Right now RealCardreaderEmvPaymentWorkflow_Factory stores secureTouchRequestManager as Provider<SecureTouchRequestManager>, and its create function takes the same type. Kotlin generics are invariant unless marked otherwise. A caller that has a Provider of some concrete SecureTouchRequestManager implementation therefore cannot pass it in without a cast or a wrapper. The factory only ever calls get() on the provider, so producer-side variance is all it needs. Declaring the type as Provider<out SecureTouchRequestManager> in both the constructor property and create fixes that without touching the get path.

I'm choosing use-site out projection over an unchecked cast at the call sites. It keeps the types honest, and it is the same pattern the sibling factories use for Executor, TmnTimings, SuaInterceptor, MagSwipeFailureFilter, MessageSigner and the others. The other parameters stay invariant because only this binding needs it here. A compile check that passes a subtype-typed provider into create would pin this down. I also still need a look at whether other callers depend on the exact type.